The shared view/global helpers sit behind one class, ViewBindings, but screens and click listeners reach them through empty alias subclasses such as AppGlobals. Every screen should call ViewBindings directly and the aliases should go, so each helper and each global has one name that is easy to find.

Right now LikeClickListener imports views.ViewBindings.AppGlobals and calls AppGlobals.notifyUserChanged after the like request and the underline-count update. AppGlobals is one of several empty nested classes inside ViewBindings, along with ViewUtils, ViewHelper, ViewFinder, ViewLookup, CommonUtils, AppConfig and FontSettings. They only inherit, so a static such as currentActivity, broadcastId or customTypeface already resolves to a single field. The trouble is that it shows up under many names. Renaming or removing the aliases changes nothing at runtime, but it does make searching by the real name reliable.

My plan is to switch the import to views.ViewBindings and call ViewBindings.notifyUserChanged. The other listeners, urlBrowseActivity and articleActivity need the same edit, and then the aliases can be deleted. I could keep AppGlobals as a deprecated shim, but that leaves the duplicate names in place, so I'll delete them. Any file still importing an alias will fail to compile, and that failing build is the check that nothing was missed. The like flow itself does not change. It still sends the request, still moves the count by plus or minus 1, and still notifies with adapter.outer.getContext().